The analytics and ad code throughout the app calls the Google Play services libraries through short single-letter names (types like `w`, `l`, `r`, `q`, and methods like `a`, `b`, `c`). These names are unclear: it is hard to tell which object is a tracker, which call sends a hit, or which builder sets the category, action or label. I want these calls to read with the libraries' descriptive names instead, and behaviour must stay exactly the same. Otherwise, reviewing or extending the tracking and ad logic stays error-prone.

In this application class, `getTracker` keeps a `HashMap` from `TrackerType` to a tracker of type `w`. It creates each tracker once under `synchronized`. For the first request of a type it gets the analytics singleton through `l.a((Context) this)` and calls `analytics.a(false)`. It then builds the tracker from the property ID string for `APP_TRACKER` and from `R.xml.global_tracker` for every other type. `sendScreenName` sends a hit built with `new r().a(screenName).a(false).a()`. None of these names say what they do, so I map each one to the library's descriptive API. `l` becomes `GoogleAnalytics`, with `getInstance` and `setDryRun(false)`. `w` becomes `Tracker`, created through `newTracker`. The hit is sent with `send`.

The hit in `sendScreenName` is an exception hit: a description, a non-fatal flag, then a build. So I write it as `HitBuilders.ExceptionBuilder` with `setDescription(screenName)`, `setFatal(false)` and `build()`. This keeps the same kind of hit, and does not quietly turn it into a screen view. Whether a screen name belongs in an exception hit is a separate question from this rename. Passing `this` to `getInstance` no longer needs the `Context` cast, so that import goes. The caching logic, the synchronization and the choice of property ID versus XML config stay as they are.

The tracker's type is public through `getTracker`, so every holder of `w` has to move to `Tracker` as well. That includes `PremiumClickListener` and `AppDialogs.showPremiumDialog`, where I also rename the parameter `t` to `tracker`. The event sends in the activities and listeners become `EventBuilder` calls with `setCategory`, `setAction` and `setLabel`. The interstitial ad calls move to `isLoaded`, `show`, `setAdUnitId`, `loadAd` and `addTestDevice`. Other callers probably need the same treatment. A test should check three things. Repeated `getTracker` calls for one type return the same instance. `APP_TRACKER` and the other types still get their separate configurations. `sendScreenName` sends exactly one non-fatal hit whose description is the given screen name.